The match-mode tests read the game's state through reflection using field names that say nothing about what the fields hold. The game mode is read as "flags" and the chosen portraits as "cursorPositions". Player totals are read as "charBuffer", the CPU skill as "animValue", the top-ten scores as "scores" and the texts as "imageData". The game canvas's fields are being renamed to say what they hold, so the tests must follow or they will fail to find the fields. The tests should also read clearly: a reader should see which game value each assertion checks.

The match-mode test drives the game through a host and reads its fields by name. The canvas is moving to descriptive names: gameMode instead of flags, highScores instead of scores, careerPlayerName instead of statusText. Once that happens, every host.get or host.getInt here that uses an old name will fail. This is not a behaviour change in the game. The values, indices and expected numbers all stay put; only the names the test looks up change.

Here is the mapping I need to follow. "flags" becomes "gameMode" and "cursorPositions" becomes "playerCharacters". "names" becomes "playerNames", "state2" becomes "stateVars" and "animValue" becomes "cpuSkill". "finished" is really whether the CPU's turn was skipped, so it becomes "cpuTurnSkipped". "handSizes" becomes "nextRollSlots", the players' roll slot counters. "charBuffer" becomes "playerTotals", "inputStates" becomes "objectStates" and "scores" becomes "highScores". "imageData", the byte arrays of the texts, becomes "texts". The other test classes, QuickGameTest and CareerTest, follow the same mapping. I need these names to match the canvas exactly, because a typo only shows up at run time as a missing field.

I also want the test's own helpers to read like the game rather than like the old field names. So s2 becomes stateVar, cursor becomes character and names becomes playerNames. Keeping the old helper names on top of the new fields would leave a mismatch that confuses the next reader. Renaming helpers is cheap because they are private to this class. I considered a string-constant table of field names, but the tests elsewhere inline the names, and matching that style keeps the classes consistent.

A few spots need care. In the CPU game, the skip check casts host.get of the skip flag to Boolean. It also compares positions against the negated aim, so only the field name moves there. finishGame still takes an int array it calls handSizes as a parameter. That is a local name; renaming it is optional, and the field it writes into is what matters. scores(players) still reads the totals as a char array and copies the per-player values, now from "playerTotals". The arraycopy into the roll-slot counters in the tenth-frame test must use the new field too, or the precondition silently fails to apply.

The state numbers stay as they are. The waits on state() still use 14, 36, 39, 42, 56, 69, 71, 73, 77, 82, 84 and 86, and so do the stateVar indices 0, 2, 3, 4, 6, 7, 9 and 13. Renaming them to named constants would be a separate change, and mixing it in would make this one harder to check. Fields like "playerIndex", "selectedItem", "aim", "positions", "power", "rollIndex" and "highScoreNames" keep their names, so those lookups stay as they are.

What the tests should pin down is unchanged. The game mode value for CPU games (2) and for three and four players (2 | 2 << 3 and 2 | 3 << 3) stays the same. So does portrait skipping when a character is taken, name entry and its default text, and the CPU skill for hard (4) and medium (2). Winner and tie counts in stateVars 6 and 7, the scorecard paging, and the top-ten update all stay too. If everything passes with the same assertions after the rename, the rename is faithful. If a lookup fails, host.get's failure should point straight at the name to fix.